Several callers in the app, including Java fragments such as the trip planning screen's call to setVehicleIcons on the cache manager, reach the vehicle icon manager through names it does not offer. They ask for a route icon, an icon bitmap, a default route style value and so on, so those call sites do not build. The icon manager's own check for an HTTP-cached response also no longer compiles against the current HTTP client. The icon manager should answer all of these callers and build cleanly again, without changing how icons are fetched, cached or stored.

Today getImage hands the icon, isLarge and isMapContext to resolveImage, with false as the last argument. After a fetch the bitmap goes into the in-memory cache through putCachedBitmap, and saveBitmapToStorage runs in a launched coroutine only when the raw response has no cacheResponse. That check calls cacheResponse() as a method. The HTTP client now in use probably exposes it as a Kotlin property, so I read it as a property. The condition stays the same: the file is written only when the HTTP layer supplied no cached response. The new UiService client sits on top of an HTTP client with a disk cache, so this branch matters. A disk hit must not trigger a second write.

The other problem is naming. Callers use getRouteIcon, getIconBitmap, renderIcon, loadStyleIcon, getBitmap and getRouteImage for getImage, setVehicleIcons, putStyleIcons and addVehicleStyleIcons for preloadImages, and getDefaultRouteStyleValue for createDefaultIcon. I could rename every call site. That touches many files, including Java ones, and it risks conflicts with other work. Instead I add one-line delegates, so there is still a single implementation and the behaviour cannot drift. Each delegate has to pass isLarge and isMapContext through unchanged and in order. The Java callers also switch to TransitVehicleIcons.INSTANCE, and I still need to check that nothing else uses the old accessor. A test should show that each alias returns the same result as getImage for the same arguments, that the collection aliases end up in preloadImages, and that storage is written only when cacheResponse is null.